A report saved together with its data and then opened again does not reliably keep its page setup. Its margins and a custom page size set through the page-size command need to come back with it. If they are lost, the reopened report formats its saved records onto differently sized pages. The page count then drifts from the report that was saved, and so does the exported text. The saved-data test should prove this. It should give the orders report small pages holding three lines each. After reopening, the text must match the original and both reports must have three pages.

SavedDataTest builds a report of pushed orders and turns on setSaveDataWithReport. It saves the report through the document handler and opens it again. It then checks only the exported text, with runs of spaces collapsed. Page geometry is never exercised, so the default page lets all seven lines fit and any loss of margins or page size goes unnoticed. The round-trip test in another file now expects a "page" part carrying margins, width, height and a paper value. The v12 converter now imports Margins, TwipSize and SetCustomPageSizeCommand, which suggests page setup is being carried through conversion. The saved-data path needs its own proof that pagination holds up.

I want geometry small enough that pagination matters. I set the definition's margins with new Margins(720, 360, 1080, 540) and a custom page of 11000 by 2400 twips, passing 256 through SetCustomPageSizeCommand.CreateCommand and performCommand. That is the same command a user would issue. According to my comment, the margins take 1620 of the 2400 twips, leaving room for three lines a page. The expected text has seven lines, so it should run to three pages. If the page size or margins were dropped on reopen, the reopened report would likely fit on fewer pages.

To count pages I add a small pageCount helper. It asks the report's PageFormattingManager for a new page formatter over its ReportDefinition with ViewContext.DEFAULT_VIEW_CONTEXT. It then calls moveToPageN(99), which probably stops at the last real page and returns its number. I pick 99 because it is far beyond any page this report can have. I should confirm that moveToPageN returns the reached page rather than the requested one. If it returned the requested page, the count would be meaningless.

The assertions need to say enough without hiding each other. I keep the existing text check on the opened report, now held in a local variable so it is opened only once. I then compare List.of(text(report), 3) against List.of(text(opened), pageCount(report)). That single assertion checks that the reopened text matches the original exactly, spacing included. It also checks that the original itself really has three pages, so the setup is what I think it is. A separate assertion then requires three pages for the opened report. One consequence is that text(report) has to work on the live, unsaved report as well as on an opened one.

Setting the margins and page size changes the report object, and the later part of the test reuses it. That part saves without data and expects no records, so the new setup should not affect it. I still need to check that its expectations do not depend on page count. The class comment also needs to say that the pages keep their margins and size.